In the month/day picker dialog, the value looked up in monthAdapter.monthsLookup is stored in a local named monthAndYear. It is only ever used as a month number, and it is passed to withMonthOfYear. The misleading name makes the day-limit logic harder to follow and invites mistakes when someone edits it. The names should say what the values really are. Other places have the same problem, such as a NotifyMe parameter called slot, which forces the awkward slot.slot. The dialog's behaviour must not change.

Both wheel listeners in MonthDayDialogFragment take the month wheel's label, look it up in monthAdapter.monthsLookup, and return early when there is no entry. The result goes straight into LocalDate.now().withYear(1904).withMonthOfYear(...). From there the listener reads the dayOfMonth property's maximumValue to find the last valid day. The 1904 comment says this year is used so February allows the 29th. Nothing in either listener uses a year from the lookup result, so the name monthAndYear is simply wrong. I will rename it to month in both the month listener and the day listener.

The same cleanup applies to NotifyMeView.bind. Its parameter of type NotifyMe is called slot, so the code reads slot.slot.day and slot.slot.servicePeriod. I will rename the parameter to notifyMe and fix its KDoc to match. That KDoc still warns that notifyMe.slot.day must be non-null, because the !! stays. Other files probably get similar renames, and I still need to check that no caller passes bind's parameter by name.

These are local renames only. The early returns, the 1904 leap-year choice, the newVal.toInt() parse that throws on non-numeric labels, and the callback removal all stay as they are. No test should change its expectations. Existing checks still need to hold after the rename: February clamps the day to 29, April clamps it to 30, and an unknown month label is ignored. A build that compiles confirms that no reference to the old names is left.